The shared logging helper in com.jaltanex.qd.util is named Logger2, which is an unclear, leftover-looking name. Every caller across the app depends on it. Rename the class to Logger so the logging utility reads plainly, while logging behaviour at each call site stays exactly as it is.

The logging utility class in com.jaltanex.qd.util is called Logger2. Callers import it and call its static methods debug, info and warn with a tag and a message, or with a message alone. In InfoIdClickListener, onClick logs the fragment's extraString under the tag "OnClickListenerinfoid" and then calls callback.onRejected. Any exception in that block is swallowed. The "2" suffix tells a reader nothing, so I want the class to be named Logger.

This is a pure rename. The class declaration moves to Logger, and every import and call site has to follow: preference storage, login listeners, share helpers, adapters, notification code and more. Here I only change the import and the one debug call. The tag, the argument and the try/catch stay the same. A compile of the whole project is the real check, because any missed reference to Logger2 fails the build. A quick search for "Logger2" afterwards should come back empty. I don't need a behavioural test, since what gets logged doesn't change.